Our event listeners get the thing an event is about as a loosely typed source, so every listener has to cast it by hand before it can use it. Request handling does `(Request) event.getEventSource()` again and again, and the project, deployment, domain and user listeners do the same with their own types. The casts are noisy, and a wrong one only fails at runtime. Each kind of event should hand its listeners a source of the right type, so the compiler checks it and the listener code reads plainly. Listener behaviour must not change.

Right now the request listener gets the requestor by casting the event source to Request every time it needs it. That happens when it seeds toEmail, when it builds the participants arrays for creation, reopen, withdrawal and comment, in the self-notification check for REQUEST_COMMENT_ADD, and when it adds the requestor's id to the interested parties in logRequestEvent. The listener already implements EventListener<RequestEvent>, so it knows at compile time that the source is a Request. Only the return type of getEventSource loses that fact.

The root problem is that getEventSource is typed too loosely for each event class. The cure belongs in the event types: each of RequestEvent, ProjectEvent, DeploymentEvent, DomainEvent and UserEvent should report its own source type. I expect that means a type parameter on the shared event base, or covariant overrides; that part is outside this class and still needs a look. One alternative is a private helper in each listener that does the cast once. I'd rather not. It keeps the unchecked cast, only moves it, and has to be repeated in every listener.

With the source typed as Request, calls like event.getEventSource().getRequestor() compile directly. In the other listeners I drop the casts to Project, Deployment, Domain and User in the same way. In ProjectEventLoggingListener, the cast to Resource on getEventParticipants().get(0) goes too, which suggests the participants list is probably typed more tightly as well. I keep the existing (Resource) casts on the event source inside the participants arrays. They are harmless, and removing them is not the point here. I also leave the control flow, message keys and notification targets exactly as they are: who gets mailed, which key is logged and which participants are recorded must not change.

Edge cases are few. A typed accessor gives no extra null protection: if a source or its requestor were null, the code would fail where it fails now, with the same NullPointerException, since casting null never throws a ClassCastException. Any producer that currently builds a RequestEvent with a source that is not a Request will now fail to compile. That is wanted, but I need to find those producers and fix them, along with any test doubles or mocks that build events with untyped sources.

For tests, compiling is the main check. Beyond that, I want a listener test that fires a request comment event from a user other than the requestor and asserts that a notification goes out. I want a second case where the actor is the requestor and nothing is sent. A third test should fire a creation event and check that the logged interested parties include both the approvers and the requestor's id. Similar checks for the deployment completion and failure paths, which notify getCreator(), would confirm the typed source reaches the notification services unchanged.